The activities built on the MVP base class are hard to read and maintain because they extend and override framework members whose names say nothing: the base activity is `c`, and lifecycle hooks are `a`, `b`, `c` and `d`, told apart only by parameter type. The presenter field is `g_`, and utility calls are `f.h.a` and `f.j.a`. The password-recovery screen and its sibling screens should use the framework's descriptive API instead, so readers can see which hook does what. The behaviour of the code request, the verification submit and the hand-off to the reset screen must stay exactly as it is.

Right now FindPwdActivity extends com.jess.arms.base.c and overrides a set of members whose meaning I can only work out from their signatures. `a(a_2)` builds the Dagger component. `a(Bundle)` returns the layout id. `b(Bundle)` reads the intent phone and attaches the watchers. `b()` and `c()` show and hide the LoadingDialog. `b(String)` and `a(Intent)` run a null check through `f.h.a` and then call `f.j.a`. `d()` calls finish. The presenter is reached through `g_`. Nothing here is wrong at runtime, but the names are unclear, and the same method name carries unrelated jobs that differ only by argument.

That overloading is the real hazard. `showMessage(boolean, String)` from CaptchaContract.CaptchaView calls `c()` to hide the loading dialog before it checks the outcome and, on failure, toasts. A reader cannot tell from that line what `c()` does, and the same is true of `f.j.a(intent)` starting the next screen. So I want each member to carry the framework's real name. The base becomes BaseActivity and the component type becomes AppComponent. The hooks become setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself. The presenter field becomes mPresenter, and the utility calls become Preconditions.checkNotNull, ArmsUtils.snackbarText and ArmsUtils.startActivity.

I could leave the class alone and add comments, or wrap the cryptic calls in local helpers. The first leaves every sibling activity just as opaque. The second adds an indirection layer that drifts over time. The sibling activities need the same treatment: ExclusiveClassroomActivity, GetAllTaskActivity, EntranceGuidanceActivity and probably others. Renaming to the framework's own API in every one is the only option that stays consistent. Where a sibling imports the short names, its imports change too. ExclusiveClassroomActivity's `getActivity()` return type moves from `c` to BaseActivity. In GetAllTaskActivity, `f.j.a(recyclerView, layoutManager)` becomes configRecyclerView.

The care goes into matching overloads by signature, not by letter. `a` splits three ways: the AppComponent one becomes setupActivityComponent, the Bundle one becomes initView, and the Intent one becomes launchActivity. `b` splits three ways as well: the Bundle one becomes initData, the no-argument one becomes showLoading, and the String one becomes showMessage. `f.j.a` becomes snackbarText when it takes a message, startActivity when it takes an intent, and configRecyclerView in the RecyclerView case. After the rename, showMessage(String) sits beside CaptchaView's showMessage(boolean, String). The signatures differ, so that is a legal overload and not a clash, but I need to check that neither override is swallowed. The internal `c()` call inside showMessage(boolean, String) must become hideLoading(), not something else.

Behaviour must not move. The code button path still disables mCodeBtn and calls requestCode(phoneNumber, 2). Both submit paths, the keyboard action and nextStepBtn, still call submitRegistration(phone, code, 2). On failure the button is re-enabled and the toast falls back to "验证码获取失败！" when the tips are empty. On success, ReSetPwdActivity still gets the "intent_phone" and "intent_access_secret" extras. I still need to confirm that the Dagger components and CaptchaContract declare these framework names, because the @Override annotations will fail the build if any mapping is off.

The compiler is the first check: every @Override has to resolve against BaseActivity and the view interfaces. Beyond that, a test should establish a few things. The loading dialog shows on a code request and hides on both outcomes. The code button is enabled again only after a failure. A successful verification launches ReSetPwdActivity carrying the phone and code extras. A plain showMessage(String) still produces a snackbar and does not toast.